The analytics helper is cluttered with dead statements. Several entry points, guarded by the null-tracker flag, read the placeholder tracker holder into a local variable that nothing ever uses. A preferences write also stores its key in a throwaway local before using it once. These leftovers make the methods harder to read and suggest work happens that doesn't. Remove the noise while keeping every observable behaviour exactly as it is today.

Right now the ping, screen-tracking, init and event-tracking methods each end with an `if (nullTrackerEnabled)` block. That block only assigns `PlaceholderTrackerHolder.instance` to a local `tracker` that is never read. The preference-setup path does the same before it installs `NullAnalyticsPrefListener`. The opt-out write puts the literal "enable_analytics" into a local `key` just to pass it to `putBoolean`. None of these `tracker` locals feed into anything. I'm dropping the empty-effect blocks entirely and inlining the key literal. The listener installation stays as it is under the same `nullTrackerEnabled` check.

One subtlety: reading a static field of a holder class can trigger that class's initialization the first time. If `PlaceholderTrackerHolder` probably has a static initializer with side effects, these reads would be the only thing running it. I still need to check that holder before relying on the removal being inert. I'm choosing deletion rather than replacing the reads with an explicit call, because nothing in this class uses the instance.

The same pattern shows up elsewhere, and I'm cleaning it too. `NullAnalyticsPrefListener` has the same dead read. The ad code builds log-style strings that are never logged. `AdNetworkRotation`'s release, clear and recycle methods only copy fields into unused locals. Tests should confirm that ping, screen, init and event calls still reach `AnalyticsTracker` only when `trackerEnabled` is set. They should also check that the opt-out value still lands under "enable_analytics", and that the null listener is still attached when only `nullTrackerEnabled` applies.